AlarmsMainBinding and several sibling data-binding classes fail to compile because their public constructors run code before calling the superclass constructor. They need to build again, with the same public constructor signature and the same views bound to each field.

Right now the public AlarmsMainBinding constructor calls ViewDataBinding.mapBindings with a slot count of 7 and stores the result in a local array. It then calls super, casting slots out of that array, such as bindings[1] as FontTextView and bindings[4] as ProgressBar. Java needs the super call to be the first statement of a constructor, so declaring the local first is rejected. The same pattern appears in ResourceDetailsBinding, TeamMembersBinding3, ClaimsWidgetBinding, CalendarEventsBinding and others, and they all get the same treatment.

Putting mapBindings straight into each super argument would compile, but it would map the view tree once per argument. Instead I keep the public constructor and have it delegate with this(...) to a private constructor that takes the already-mapped Object[] array. That way the mapping runs exactly once and super is still the first statement. The slot comment moves below super. The dirty-flag setup and the rest of the body stay as they are.

A test should inflate the layout and check that each base-class field is the view in the expected slot. Several parameters share a type, so a swapped index would still compile.